Fetching the invite text no longer compiles: the contact repository's getInviteText now reports its outcome as a ResultState rather than a Kotlin Result. The invite-text use case must keep giving callers a Result<String?> with the text on success and a failure carrying the error details otherwise.

Right now GetInviteTextUseCaseImpl.invoke just returns contactRepository.getInviteText() as is, on the assumption that the repository hands back a Result<String?>. The repository now returns a ResultState, so that straight pass-through breaks. I could move the use case's own return type over to ResultState, the way other use cases such as SyncContactsUseCaseImpl are doing. But that would spread the change to the GetInviteTextUseCase interface and to every caller. I keep the public signature and convert at this boundary instead.

The mapping is small. ResultState.Success becomes Result.success(result.data), and a null data value passes through as null. ResultState.Error becomes Result.failure wrapping an Exception whose message is result.error.errorDetailsOrMessage, which is probably the most useful text ErrorEntity offers. The response code is lost in that conversion. I still need to check that no caller reads the code. The header comment needs updating as well. A test should fake the repository, check that both branches map correctly, and include the null-text case.